Several local names in JukeboxCanvas say something other than what the code does, which makes the rendering and text code hard to follow. `drawIndicator` actually draws the page for state 4, and its boolean parameter is really an "animated" switch. In the PNG palette patcher, `pngStart` holds the position of the PLTE chunk type, not the start of the PNG. `lineIndex` in the word-wrap routine is a write offset into the buffer. `lineCount2` in the text measurer is the current line number. Please give these accurate names so the code reads correctly, with behaviour left exactly as it is.

This is a naming problem only. Five identifiers describe the wrong thing. The semantics are already correct, and I want to keep them exactly as they are.

The static method `drawIndicator(boolean drawFlag)` is called with `true` from the live update path, where `handleInput()` runs right after it. It is called with `false` from the branch that redraws whatever lies underneath when `stateStack[stackTop - slotOffset][0] == 4`. The flag picks `flags = 31` or `flags = 15`, so the extra bit turns something on for the live, animated case. Calling this an "indicator" misleads, because it paints the whole page for that state. I am renaming it to `drawPage(boolean animated)`. Both call sites are in this file. Since the method is private static, nothing outside this file can call it. I will still search the file for any other callers.

In the palette recolouring routine, the loop scans for the bytes 80, 76, 84, 69 and stores the index where they are found. Those bytes are the ASCII letters of the PLTE chunk type. So the variable marks the palette chunk type, not the PNG start. The surrounding comments already reason from that position: the length is in the four bytes before it, entries begin four bytes after it, and the CRC covers `chunkLength + 4` bytes from it. I am calling it `palettePos` and updating the comment text that mentions the old name. The zero sentinel stays the loop's stop condition, exactly as now. The arithmetic offsets and the CRC write-back are left untouched.

In the word-wrap routine, `lineIndex` is advanced by `lastSpace - lineStart` after each `System.arraycopy`, and again for every terminator byte written. At the end it is handed to `drawTextBytes` as the length. That makes it the write position in `buf`, not a line number, so `bufPos` fits. `lineWidths[0]` is left as it is, since it is reused as a running width there.

In `drawTextBytes`, `lineCount2` indexes `lineWidths`, increments on each newline while below `LINES`, and feeds both `textBlockHeight` and `baseY`. It is a zero-based current-line index, and it only equals the line count minus one at the end. I am naming it `line`. A local called `lineIdx` already exists further down, so I need to make sure the new name does not collide with it or with a field. As far as I can tell, `line` is free in that scope.

None of these names go beyond their methods except `drawIndicator`, so no other files change. A full file search for each old name is still worth doing so that no reference is missed. For verification, the behaviour to pin down is the current output: recoloured palette images should still decode with valid CRCs, wrapped text should break at the same spaces with the same buffer length, `textBlockHeight` should still come out as (lines + 1) × glyph height + lines × gap, and state 4 should render the same both live and as a background layer. Comparing rendered frames or buffer contents before and after the rename is enough.